The gift-list tab setup in the game detail screen casts each tab title to CharSequence before handing it to the title view. The cast is probably redundant and adds noise. It should go so the code reads cleanly, without changing what the tabs display.

When the navigator builds each tab, it sets the title view's text from tabTitles.get(index) with an explicit (CharSequence) cast. If tabTitles is a generic list whose element type already implements CharSequence, such as List<String>, the cast does nothing. It is the same kind of clutter as the temporaries that only exist to be returned, and I am inlining those in the joystick, keyboard and view-delegate classes. I still need to check how tabTitles is declared. If it is a raw list, get returns Object and dropping the cast would not compile.

Overload choice matters on setText. A String argument still resolves to the CharSequence variant, not the int resource-id variant, so behavior stays the same. Nothing else in this method needs to change. The real check is that the project compiles and that the gift tabs still show the same titles, with the same colors, size, background and padding.